Building a customer activity result crashes when there is no previous data (oldData is null) but new customers or new contacts were found. The result should still be produced in that case, just without the new-customer and new-contact details that depend on the old data.

In CustomerActivityResultCreator, after setting the new-customers table data from oldData, the code calls setNewCustomerIds with a copy of newCustomersDists, oldData and context whenever that collection is non-empty. Likewise, inside the previousSnapShot branch, it calls setNewContacts with newCustomersContacts and oldData. Neither call checks oldData, so with no prior data and a non-empty collection, those setters probably dereference it and throw. The comment nearby already expects a null case in which no new customers are set, and getNewCustomersTableData and getNewContactsTableData are probably fine with a null argument, so I leave them as they are.

The smallest fix is to also require oldData != null in both conditions. hasNewCust and hasNewCont then stay false, which fits the absence of data. I could make the setters handle null instead, but they live elsewhere and I still need to look at them. A test should build a result with null oldData and non-empty customer and contact collections, then check that there is no exception and both flags stay unset.